The static ad counters on AdManager are called adSlotOne through adSlotFive. These names say nothing about which screen or ad each one throttles, so it is hard to tell which rotation a given counter drives. Each one should be renamed after what it actually controls, with no change in behaviour.

In ShapeFragment, showAdAndProceed checks AdManager.adSlotTwo against 3 to show an AdMob interstitial before the shape list. It then increments the counter and wraps it to 0 once it goes past 3, so the ad appears on every fourth request. The other slots follow the same pattern. adSlotThree throttles the photo-save interstitial, adSlotFour cycles the editor panel ads and wraps past 5, adSlotFive walks the full-screen ad list, and adSlotOne picks the native ad source in AdListAdapter. The numbered names hide all of this, and a reader has to trace each use to find out what it does. I am renaming them listAdCounter, saveAdCounter, panelAdIndex, fullScreenAdIndex and nativeAdSource.

This is a pure rename. The comparison against 3 and the wrap after 3 stay exactly as they are here. Every reference has to move at the same time, including ImageEditingActivity, PhotoSaveActivity, FullScreenAdActivity and AdListAdapter, and the tests that reset these fields in setup (EditorPanelsTest and FullScreenAdActivityTest). The existing tests should still pass without any change to their logic.